Visibility calls in the Pointer overlay pass raw integers such as 4 and 0 instead of the named View constants. Readers have to decode the numbers, and some need comments to explain them. I want the intent readable at the call site, consistent with the rest of the codebase.

Right now Pointer sets its own visibility with literal ints. hide2 passes 4 and carries a comment explaining that 4 means INVISIBLE. show2 passes 0. The pulse-view hiding path also passes 4 to circularPulseView. The numbers are correct, since INVISIBLE keeps layout space and VISIBLE shows the view, but they only make sense with a comment or a memorised table. Swapping in View.INVISIBLE and View.VISIBLE keeps the exact same values, so nothing changes at runtime. INVISIBLE is the right constant rather than GONE because the comment explicitly wants the pointer to keep its layout space.

Once the constant names the state, I can cut the hide2 comment down to just the layout-space rationale. The "does not stop its animation" note on the pulse view stays, because it still says something the constant doesn't. Pointer needs an import of android.view.View if it doesn't already have one. The same cleanup applies to other classes that set visibility with 4, 8 or 0, such as the activities and fragments. Because this is a pure rename of equal constants, no new behaviour needs testing. A test that hide2 leaves the view INVISIBLE rather than GONE is still worth adding.